This schema-reading helper still calls the Kotlin standard-library collections facade for sorting entries, sizing lists and turning results into lists. The rest of the codebase is moving to its own collection and runtime helper classes. Some of those helpers are already used elsewhere, for example in the image-loader component registry. This class should no longer depend on the Kotlin facade. Foreign-key reading and index-info building must behave exactly as before: the same rows, the same ordering, and index columns still matched to their sort orders position by position.

Today `a` walks the foreign-key statement, narrows id and seq from long to int, collects `f_2` entries, and returns `CollectionsKt.w0` applied to `Bh.c_2.f(foreignKeys)`. `b` builds `j_2.d_2` for an index. It sorts the entry sets of `columnMap` and `orderMap` with `CollectionsKt.x0` and a seqno comparator. It sizes each output `ArrayList` with `CollectionsKt.collectionSizeOrDefault(..., 10)`, copies out the entry values, and finishes each list with `CollectionsKt.D0`. These calls are the only reason the file imports `kotlin.collections.CollectionsKt`. That import is what has to go to match the migration happening in the other files.

The project already has `si.r_2`, which the component registry imports. It is probably the helper class that carries the matching `w0`, `x0` and `D0` operations under the same names. The size-or-default hint probably lives on `si.o_2` as `O`. I'll point each call at those helpers and keep the arguments unchanged. That way the sort comparator, the default of 10 and the final list conversion all stay as they are. I could rewrite the sorting with `Collections.sort` or streams and build plain `ArrayList`s. That would drop the helpers, but it risks subtle differences: whether the result is a fresh copy, whether it is read-only, and how stable sorting is. It also wouldn't match how the other files are being converted. A one-to-one swap is the smaller and more predictable change.

Both comparators must stay the same. Otherwise `columns.get(i)` and `orders.get(i)` could stop describing the same index position when rows arrive out of seqno order. Empty maps should still yield empty lists. The size hint only affects initial capacity. I'll also check that no other `CollectionsKt` references remain in files touched by this migration. A test should read a multi-column index whose rows come back in shuffled seqno order and assert that columns and orders align. It should also cover an empty index and a table with several foreign keys, checking that the returned list matches the previous output.